Resolving a download's file name breaks on some servers. If the response has no Content-Disposition header, it fails with a null reference. If the header gives the name without quotes, such as filename=a.mp3, the name comes out wrong or throws. Both cases should produce a usable name.

The stream in DownLoadProviderImpl takes the Content-Disposition header from the response and splits it on semicolons. It then takes the first segment matching "filename" and returns the text between its first and last double quote. If the header is missing, get returns null and content.split throws. The exception surfaces as an error in the Observable. If the name is bare, indexOf and lastIndexOf both return -1. Then substring(0, -1) throws instead of yielding a name.

I'll keep the existing loop and add two guards. A null header returns an empty string right away. Callers probably already handle an empty name, but that still needs a look. A segment with no quote returns everything after the first "=", trimmed. The substring already drops the space left after the split, since that space comes before the "=". Quoted names go through the old path unchanged. A test should cover a missing header, filename="a.mp3", and a bare filename=a.mp3 with a leading space.